Every caller that wants navigation or location queries to cover all options passes a bare 65535 or 0xFFFF to ExploreStadiumNavigatePanel and ExploreQueryLocationPanel. Nobody reading those calls can tell what the number means, and the calls drift between decimal and hex. Callers should name the "everything" query mode in a way that is readable and consistent.

In ExplorePOIsPanel, onPanelDidPush (when m_Location is null) pushes an ExploreQueryLocationPanel with 65535. The POI click handler builds an ExploreStadiumNavigatePanel with 65535 too. The same literal, sometimes written as 0xFFFF, shows up in ExploreTopPicksPanel, ExploreAroundMePanel, MeetUpPanel and ExploreMapsPanel. It is probably a bitmask where all bits set means every navigation query kind. As a raw int it says nothing about that, and one caller could drop a bit by mistake.

I'll give the value a name on ExploreStadiumNavigatePanel, as NavigationQuery.All. I'll use it at every call site instead of cleaning up a single file, because the other panels pass the same magic number. The constructor signatures still need checking. If NavigationQuery becomes a real type and not an int constant, the constructors and the ExploreQueryLocationPanel parameter have to accept it, and any code that tests individual bits must still work. A test should confirm that behaviour stays the same: NavigationQuery.All must produce the same navigation and location-query results that 65535 did.